The audience list dialog should show its empty-state view whenever loading the idle audience list finishes, whether the request succeeds or fails. Right now the response handler cannot reach the dialog's empty-view builder in the form it uses, so this state cannot be set as intended.

The response handler runs inside with(dialog). On success it appends model.idleAudiences to audienceData, notifies the adapter and sets the empty view. On failure it only sets the empty view and leaves existing data alone. Both paths call SongAudienceListDialog.getEmptyView(this), which looks like a static-style helper that takes the dialog. The dialog, though, defines getEmptyView() as a private, no-argument instance method. It inflates musical_empty_view with binding.rvAudience's parent as the root, without attaching it. So the call probably does not match anything the handler can reach.

I could add a companion wrapper that takes the dialog, but that is only extra indirection. Instead I'll widen the method to internal, which keeps it module-scoped, and call getEmptyView() on the with receiver. I still need to look for other callers of the old form in related response classes. A test should check two things. On success, the idle audiences are appended and the empty view is set. On failure, existing data is kept and the empty view is set.